The schedule screen does not build against the libraries the app uses. It calls LiveData, BottomSheetBehavior, ContextCompat and LinearLayoutManager through short names that do not match their public methods. Its menu shortcuts call the transaction helper's menu-opening method by a name that needs checking. Separately, the stored schedule time is parsed with a 12-hour pattern, so times in the noon hour come out wrong in the detail dialog. The screen should compile, behave as before, and show stored 24-hour times correctly.

Today the activity observes the session with `sessionStore.getSession().h(...)` and registers the sheet callback with `bottomSheet.c0(...)`. It toggles dragging with `G0`, changes sheet state with `T0`, reads colours with `ContextCompat.c` and sets the day picker's orientation with `mLayoutManager.Y2`. It is unclear why these names are used. The public APIs are `observe`, `addBottomSheetCallback`, `setDraggable`, `setState`, `getColor` and `setOrientation`, and the short forms are not part of them. The session view model now exposes `getSession()` as a `LiveData<SessionData>`. Calling `observe` with the activity as owner is the normal way to get the callback that casts to `SessionData` and waits for a non-empty id.

The fix is to call the real method names and keep every argument and branch unchanged. The sheet logic stays the same. When the state reaches `STATE_EXPANDED`, dragging is turned off and `sheetExpanded` becomes true. Otherwise dragging is turned back on and the flag is cleared. `onBackPressed`, `onSheetTouch` and `collapseSheet` still collapse the sheet, and the options item still expands it. I am not putting a wrapper or helper layer in front of these calls. The code just needs the library names, and an extra layer would hide what each call does.

The twenty-three menu shortcut handlers, from `onJenisClick` through `onKeyPlusClick`, call `transactionRequest.openMenu` with fixed menu ids. I am switching them to `openMenuTarget` with the same ids. The helper class probably names its method that way, but I still need to check its signature. It should take the id string and do what these handlers expect. None of the id strings change.

The real behaviour bug is `dateTimeFormat`. It is used only to parse a stored schedule time in `showDetailDialog`, and its pattern is `"yyyy-MM-dd hh:mm:ss"`. `hh` is the 1–12 hour within AM/PM, and the pattern has no AM/PM marker. So a stored `12:30:00` parses as half past midnight. Afternoon values like `18:00:00` only come out right because the parser is lenient. Switching to `HH` reads the stored value as a 24-hour clock, which matches `timeFormat`'s `"HH:mm"`. That keeps parsing and display on the same clock. Stored times before noon parse the same either way, so only the noon hour's results change, and afternoon ones stop relying on leniency.

Beyond this file, other screens probably call the same short names. `HomeFragment` is already moving from `SummaryViewModel` to `SessionViewModel` and `getSession()`. I should search for other callers of the short forms and of `openMenu` so the build does not just fail somewhere else. I also want to confirm that `setDraggable` exists in the Material version we depend on.

A test should parse `"2024-05-01 12:30:00"` and `"2024-05-01 18:00:00"` with the new formatter. It should check that hour-of-day comes back as 12 and 18, and that `timeFormat` prints them back unchanged. For the sheet, an instrumented check should expand the sheet and confirm it is not draggable and that back collapses it without leaving. A second back press with `returnTarget` set to "main" should then go to `MainActivity`. A shortcut tap should reach `openMenuTarget` with its fixed id, for example "74695" for Jenis.